The Moshi adapter for InitiateCardAuthChangeRequest overrides fromJson and toJson without declaring that they throw IOException. Other adapters in this set have the same gap. The overrides should declare the IOException that reader and writer calls can raise, so the checked exception is visible at compile time and callers handle it.

Right now InitiateCardAuthChangeRequestJsonAdapter.fromJson and toJson do real I/O. fromJson calls reader.beginObject() and reads fields such as accountId. toJson hands the request to the writer. Yet neither signature has a throws clause. Those JsonReader and JsonWriter calls can fail with java.io.IOException. Leaving it undeclared hides the failure mode from Java callers and breaks the usual rule that such exceptions appear in the signature.

The fix is to add "throws java.io.IOException" to both overrides. I don't want to catch and wrap the exception inside the methods, because it should reach the caller unchanged. An override may declare a checked exception only if the parent method allows it. I expect JsonAdapter's abstract methods allow it, but I should check. Method bodies stay as they are, including the null-request rejection.

The same gap exists in the sibling adapters: the response, order, loan, BIC, limit, ATM, attorney and account adapters. They should get the identical signature fix. A test should confirm the adapter still round-trips a request. It should also confirm that a reader which fails on I/O surfaces an IOException to the caller.